The gift fragment's click handler, and many other classes across the project, guard their arguments with a null-check helper that doesn't match what the Kotlin runtime's intrinsics class provides. The `Intrinsics` they call isn't even imported. These guards should use the Kotlin runtime's own parameter check, so the code builds against the real library and a null argument fails the same way everywhere.

In `VipGiftClickHandler.onClick`, each branch of the switch on `kind` starts with `Intrinsics.checkParameterNotNull(it, "it")`, and the file has no import for `Intrinsics`. So the name only resolves if some class of that name happens to be reachable from this package. Even then, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes the parameter check as `checkNotNullParameter`, so the call as written probably does not link against the real library. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and switch the three calls to `checkNotNullParameter`. That's better than adding a local shim with the old name, because it matches what the Kotlin runtime already provides and keeps one helper across the codebase. The same rename and import go into the other classes that use the old call, including the JSON writers, the property delegate and the drug-screen callbacks. I should also check whether anything else in those files calls `Intrinsics` methods that the Kotlin class might not have.

The branch logic stays as it is: the className switch, the blank-giftId guard and the `giftPending` handling. A test should pin two things for each `kind`. First, a null view throws before any side effect, so for example nothing is posted for kind 1. Second, a non-null view still reaches the same screens and posts as before.